On a phone-sized screen, the app should behave as it does on larger ones. Tapping a health-news tab such as 疾病预防 has to switch the pager to that tab and show its articles, for example 流感高发季如何预防. Our dialogs should also be as wide as a normal phone dialog, not shrink to the width of their words.

Today `AlertDialog` builds a vertical `LinearLayout` root with a white background and padding, but nothing sets its width. A dialog with a short title or message therefore wraps to its text and looks cramped on a phone. I'll give the root a minimum width of 80% of `getDisplayMetrics().widthPixels`. A minimum width still lets longer content grow past it. Computing it from the screen keeps it right on every device, where a fixed dp value would not. The cast to int truncates, which is harmless here.

For the health-news tabs, I want a test that runs under an explicit phone configuration, `w360dp-h640dp-mdpi`, so layout is measured at phone width. The test should deliver a real `tap` through the decor view rather than calling `performClick`. That way it fails if, at this width, the tab label is off-screen, overlapped or not receiving the touch. It then asserts that the `ViewPager` `R.id.pager` is on item 1 and waits for 流感高发季如何预防 to appear. This checks both the index and the content the user actually sees. I'll need `assertEquals`, `ViewPager`, `ViewGroup` and Robolectric's `Config` in the test. I should probably also check whether other dialog-based tests depend on the dialog's width.